The montage screen has no end-to-end test covering the flow where a user trims a clip by dragging its end handle, reorders clips by long-press dragging one behind another, and then joins them. The shared test helpers cannot simulate a finger drag. The surface setup may also not wait long enough for the screen to settle. We want this flow covered so regressions in trimming and reordering get caught.

Today the support class can fake the GL surface: it pulls the renderer's callback out by reflection, hands it a new SurfaceTexture, and idles 600 ms. The new montage test has to do more after that. It drags a handle inside ClipView and long-presses then drags an item in the RecyclerView, and both need real touch streams, which performClick cannot give. I'm adding a static drag helper. It sends ACTION_DOWN, then waits either the long-press timeout plus 100 ms or just 20 ms. It then sends ten evenly spaced ACTION_MOVE events 20 ms apart, sends ACTION_UP at the end point, and idles 500 ms so animations and adapter moves can finish. The ten small steps matter because the item-touch and handle code probably ignore one big jump or want to get past touch slop gradually. The long-press option lets one helper serve both the trim drag and the reorder drag. I'm also raising the surface wait to 1100 ms, since the montage screen probably needs more time after the surface appears before its views and thumbnails are ready to touch.

The test then checks that, after the reorder, the adapter's item points to the second clip. It also checks that confirming leads to VideoShareActivity. Separately, ClipView has to keep its layout-param width when a parent is narrower. Otherwise the handle positions computed from that width would map to the wrong times.